In the flower forest hills biome's cocoa-style trunk decorator, the trunk's base height is held in a local called `i`, which says nothing about its meaning. Give it a descriptive name that matches the other biome decorators being tidied, so the code reads clearly and behavior stays exactly the same.

The decorator passes a 20% gate. It then reads the y of `trunkBlocks.get(0)` into `i` and keeps only trunk blocks whose y minus `i` is at most 2. For each kept block it rolls 25% per horizontal side. The name `i` hides that it is the baseline height, and the lambda in the filter depends on it. Renaming it to `lowestBlockY` matches the name the sibling biome files are adopting, so the same logic reads the same everywhere. It is only a rename, so the value, the `<= 2` comparison and the capture in the lambda stay the same.

The name assumes the first entry is the lowest block. That holds only if the trunk list is ordered from the base upward, which is worth checking. An empty list still throws at `get(0)`, as before. Nothing else in this file needs to change. A test should confirm that placements are identical for a fixed seed before and after the rename.